The convenience inflate and bind methods in EmployerResponseBinding and the other generated binding classes fetch the default binding component through androidx.databinding.g.a(). That name is unclear and obscures intent. They should call the readable DataBindingUtil default-component accessor, consistently across every binding class.

Right now EmployerResponseBinding's three convenience overloads all forward to their component-taking counterparts. These are the three-argument inflate, the one-argument inflate, and bind(View). Each obtains the component by calling androidx.databinding.g.a(). The call is meant to supply the default component so callers need not pass one, but the name says nothing about that. The same pattern repeats in ActivityJobviewBinding, ListItemCompanyBinding, ListItemSortBarBinding and the other binding classes, so I am changing them together. A single lingering reference would keep the odd name alive. I also need to check whether the project exposes DataBindingUtil.getDefaultComponent() under that name, because otherwise nothing compiles.

I am only swapping the call expression. I am keeping the overload structure, the deprecated methods and the forwarding targets as they are, so behaviour should be identical as long as both names return the same default component. ListItemSortBarBinding has a comment that still refers to androidx.databinding.g.a(). It probably needs updating too, or it will describe something that is no longer there. A test should check that inflate and bind without a component still produce the binding using the default component, the same as before.